SubCouponListFragment3 no longer compiles because its call to setSectionVisibility on the conditions view passes named arguments that the method no longer accepts. It should build again and still show the merchant-type, sort, area and money sections, with the tag section hidden.

Right now the fragment configures mBind.conditionsView with a named-argument call: showMerchantType, showSort, showArea and showMoney set to true, and showTag set to false. Probably those names no longer match the declared parameters, or the method cannot take named arguments at all. Either way, the call fails to resolve. The same cleanup also renames the calls to initConditionsView and clickMenu across the discover fragments. I could go looking for the new parameter names, but positional arguments work whatever the parameter names turn out to be. So I'll pass true, true, true, true, false.

The risk with five bare booleans is order. I need to check the declaration and confirm that the first four are merchant type, sort, area and money, and that the fifth is tag. SubCouponListFragment4 makes the identical call and needs the same fix. A check should confirm that the tag section stays hidden while the other four are visible.